The frame-processing base class for the face detectors refers to camera frames, background tasks and detector input through short, opaque type and method names such as i2, j_2, a, V(), x().c(), f() and d(). Nobody can tell what they mean, and they do not match the public camera, tasks and vision APIs the app depends on. Rewrite the class against those published types so that it reads clearly and builds against the real libraries. Subclasses, the preview activity and the mask processor need the same treatment. Frame handling must not change: every frame is still closed, and success and error are still reported to the overlay.

Today `process` takes an `i2` frame. When `stopped` is set it closes the frame and returns. Otherwise it builds detector input with `a.b(image.V(), image.x().c())` and hands that to `detectAsync`. It then registers a listener on the returned `j_2` task through `task.a(...)`, and that listener closes the frame. So the frame stays open until detection completes. `detectAsync` gets a task from the abstract `createDetectTask(a)` and attaches `f(executor, ...)` for `onSuccess` and `d(executor, ...)` for `onError`. The `TaskExecutor` wraps `f.a.b.b.j.l.a`. None of these names say what they are, so the code is hard to follow and does not line up with the camera, tasks and ML Kit APIs the project builds against.

The fix is to state the intent with the public types. The frame becomes `ImageProxy`, the task becomes `Task<T>`, and detector input comes from `InputImage.fromMediaImage(image.getImage(), image.getImageInfo().getRotationDegrees())`. The listeners become `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, and the executor wraps `TaskExecutors.MAIN_THREAD`. I could instead keep the opaque names behind thin adapters. But the preview activity, `FaceDetectorProcessor` and `FaceMaskProcessor` also use these types, so renaming them consistently everywhere is simpler than adding another layer of indirection.

The behaviour has to stay exactly as it is. The stopped path still closes every frame. The frame must still be closed on completion rather than on success, so it is released when detection fails too. Rotation must still reach the detector, and the success and failure callbacks must still run on the wrapped executor. The abstract `createDetectTask` changes signature to take `InputImage` and return `Task<T>`, so every subclass has to change with it. `FaceDetectorProcessor` moves to `List<Face>` and a `FaceDetector`, and the activity moves to `ImageAnalysis`, `Preview`, `CameraSelector` and `FaceDetectorOptions`. Any other subclasses probably need the same edit, and that still needs a look.

A test should check four things. After `stop()`, each incoming frame is closed and no detection starts. A frame stays open until the task completes and is closed whether detection succeeds or fails. A successful result reaches `onSuccess` and a failure reaches `onError`, both through the executor. The rotation from the frame's image info is the rotation the detector receives.